In ViewPagerAdapter, the third parameter of setCorrectAns is called just "v", so readers must lean on the doc comment to learn that it marks the user's own correct pick. It should carry a descriptive name, with the doc comment matching, so the praise-and-score branch reads clearly.

Right now setCorrectAns(int optionNumber, QuestionLayoutBinding binding, boolean v) colours the matching option frame green and its text white. Then, only when v is true, it shows tvNiceWork and adds a point. The doc comment already says what v means: true for the user's own correct pick, false when revealing the right answer after a miss. The name itself carries none of that, and a bare "if (v)" hides which path awards a point. I'm renaming it isUserPick and updating the comment to match, rewrapping the sentence to fit.

This is a pure rename, so behaviour stays the same. The comment about the stored score accumulating across pages needs no edit. Nothing outside the method sees a parameter name, so callers need no change. It is still worth checking that every call passes true only for the user's own correct selection. A test can pin down that true shows tvNiceWork and increments the stored score, and false only recolours the option.